After a fresh start, the support/service buttons that should dial the agency's contact number have nothing to call, unless some earlier screen happened to load the agency info. The agency contact should be available right after launch, so these buttons work from the start.

At construction, MainPresenter reads the tab index from the intent. It then starts three independent requests: the exam list via forTest(), the version check via versionUpdate(), and the system config plus advertisement via getSystemInfos(). None of them fetches the agency info. So on a cold start the contact the support buttons dial is probably never loaded, and a service row such as ProductDetailActivity's ll_server has nothing to dial. The cause is that the fetch only happens on some other path. It is not that the fetch itself is broken.

The simplest fix is to call CustomActionController.getAgencyInfo(this, ...) next to the other startup requests. I pass an empty callback, since nothing in MainPresenter uses the result right away. It stays independent, so a failure doesn't block the other three requests. I also need to update the constructor comment, which now has to say four requests. A test should start without signing in and open the product detail from a tab. It should wait until the cached getAgencyIconBean contact matches the backend number, then click the service row and check that the dial intent carries that number.